The device info sent for push registration is supposed to include the Cordova wrapper version, but the wrapper-prefs class offers no way to reach it. There is no shared instance to get from a Context and no accessor for the Cordova value, so `buildDeviceInfo` cannot read it. The class also points at palette, defaults and URL-launcher provider types under names that no longer resolve. The wrapper prefs should compile again and give callers one shared instance per application. That instance should expose the stored Cordova version, or "" when none is stored, so the device info carries it.

Today `IntercomWrapperPrefs` has a constructor that builds three `LazyCache` fields, `primaryPrefs`, `secondaryPrefs` and `tertiaryPrefs`. Each one gets a `PrefsKeyResolver` with a tag, but the tags do not follow field order: primary is 2, secondary 0 and tertiary 1. There is nothing static to get an instance from. `ColorUtils.buildDeviceInfo` already calls `IntercomWrapperPrefs.forContext(context).cordovaVersion`, so the Kotlin side expects a factory and a getter that do not exist. Several imports are also stale. `palette.ColorPalette` and `defaults.Defaults` now live under `app.palette` and `app.defaults`. The URL-launcher provider is now `ProviderFunction` rather than `a_2`. The `PreferencesStoreDelegate` constructor needs the `DispatchFunction` handed over as a `Function1`, so I cast it there.

I'll add a static `forContext(Context)` that lazily builds one shared instance, using a double-checked lock on `instance` and `lock`. The instance wraps a `DataStoreHandle` over a `TokenDataSource`, built from the application context so no Activity is held, together with a fresh `MessageQueue` and `CoroutineDispatchers.IO`. A lazy singleton fits better than building a new object per call, because each instance starts its own caches and background loads. For the double-checked read to be sound, `instance` probably has to be volatile, and I should check how it and `lock` are declared. The data source name is "wrapper_prefs", while the static `prefsDatastore` uses "intercom_wrapper_prefs_datastore". I should confirm these are meant to differ and that values written by the wrappers land where this reads.

Kotlin property syntax `cordovaVersion` maps to a Java getter. So I'll add `getCordovaVersion()`, and it must return `secondaryPrefs`, because that is the field built with tag 0. `PrefsKeyResolver` maps tag 0 to `cordovaVersionKey`. Returning `primaryPrefs` out of habit would hand back the Unity version. The caller's read becomes `getValue()` on the `LazyCache`.

Tests should check three things. Repeated and concurrent `forContext` calls, including ones passing different contexts of the same application, return the same object. `getCordovaVersion()` resolves the Cordova key and not the React Native or Unity key. When nothing is stored, the value is "", so device info gets an empty string rather than null.